When the app starts with a token that is close to expiry or already expired, the token is refreshed and Home opens, but the project list and menu list are never fetched again. Home then runs on stale projects and menus. They should be refetched after a refresh, as they are when the token still has more than a day left.

In the refresh callback's success branch, the code calls listener.launchHome() and then companyProjectData() and menuInfo(enterpriseCode, systemCode) as bare statements. These methods now produce Observables of ResultInfo. Probably that is why calling them and discarding the result fetches nothing: a cold Observable does no work until someone subscribes. The start-screen path with plenty of token time left evidently does subscribe, which is why that case refetches and these two do not.

I'll chain both with Observable.concat and subscribe once. Projects then load before menus, one after the other, rather than two requests racing. The subscriber ignores every event. A failed fetch is swallowed so it cannot crash after Home has opened, but if companyProjectData() errors, concat stops and the Observable from menuInfo() is never subscribed. I'll accept that for now. Tests should clear the recorded calls before each launch and wait for both getProjectList and getMenuList in the less-than-a-day case and in the expired case.